The connectivity helper has two separate ideas of what counts as a fast connection. The static fast-connection check carries its own hard-coded list of mobile network subtypes, while the instance method that reports connection speed classifies networks on its own. These can drift apart, so a network can be reported as 3G or 4G yet not be treated as fast, or the reverse. The fast check should agree with the speed classification: Wi-Fi, 3G or better.

Right now isConnectedFast reads the NetworkInfo, checks that it is connected, and passes the type and subtype to a private isConnectionFast. That helper treats TYPE_WIFI as fast, rejects any other non-mobile type, and accepts only a fixed list of mobile subtypes (UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD, LTE). Meanwhile getConnectionSpeed maps networks to a ConnectionType, with FOURTH_GENERATION and a DEFAULT fallback among them. Two lists of subtypes are the cause of the inconsistency. Rather than keeping both and trying to keep them in sync, I make isConnectedFast delegate to getConnectionSpeed and accept WIFI, THIRD_GENERATION or FOURTH_GENERATION, then delete isConnectionFast. I add a short doc comment saying exactly that. Since getConnectionSpeed is an instance method, the static call builds a new Connectivity; I could make it static, but callers elsewhere may use it on an instance, so I leave its signature alone.

The edge cases lie inside getConnectionSpeed. The old code required info.isConnected(); I need to confirm that getConnectionSpeed returns something outside the accepted three, probably DEFAULT or a none value, when there is no network or it is disconnected. Otherwise a dropped Wi-Fi could read as fast. Tests should pin down Wi-Fi connected is fast, LTE and HSPA are fast, EDGE/GPRS are not, and no network or disconnected is not fast.